The groupon order detail page shows no order data: its data-binding layout never gets its view model, so members, course times and the remark stay blank. The binding also breaks when a screen puts the layout inside its own frame, such as BaseActivity's toolbar column. Both need fixing so the detail page renders its order.

Today initUI calls DataBindingUtil.setContentView, which expects the layout root to be the direct child of the content frame. A screen like BaseActivity wraps the content in its own toolbar column, so the lookup there probably misses the root and the binding comes out null or wrong. Instead I'll inflate the layout myself, bind that root with DataBindingUtil.bind, and then call setContentView(root). That way a subclass override of setContentView can still place the root anywhere, and the binding is still made from the root. Layouts without data binding now make bind throw an IllegalArgumentException, where setContentView returned null before.

The view model is registered in the state-setting method but never handed to the binding. I'll call setVariable with BR.viewModel there whenever mDataBinding exists. That passes null too when vm is null, which clears the binding. Generated bindings ignore unknown variable IDs, so this is harmless. The generated binding classes need setVariable overrides that route viewModel to setViewModel. The view model needs getters that match what GrouponDetailBindingImpl reads. It also needs to notify BR._all so every field refreshes. A Robolectric test should open the groupon detail and assert members, times and the remark appear.